The constants for intent extras and fragment argument keys come under several names for the same idea: an upper-case top-level name, a nested grouping, and a separate "key type" variant. Callers can easily write a key under one name and read it under another. The project should have one consistent naming for these keys, used everywhere.

Right now MYPostFragment.newInstance stores the type under AppConstants.INTENT_TYPE, and initData reads it back with the same name. Other screens reach for AppConstants.IntentKeys.intentType or AppConstants.INTENT_KEY_TYPE. The comment in initData notes that a missing key gives 0, which matches no type, so nothing is shown or loaded. A mismatch between writer and reader fails quietly. I prefer moving everything onto one flat set of lower-camel names over keeping the old names as aliases, because aliases would leave several spellings alive and the same confusion would come back.

The writer and reader in this fragment have to change together, and so does the doc comment on newInstance that names the key. The same holds for every other fragment and activity that uses the old names, and the old names then have to disappear so nobody drifts back to them. Whether each old name had the same string value as the new one still needs a check. A test should create each of the five types through newInstance and confirm that initData ends up with the same mType.